The home-screen coins adapter and its neighbouring classes have picked up a number of code-inspection warnings. The most visible is the shared seconds counter, which is read and reset through the activity's instance reference rather than through the class. There are also a redundant local alias, a split declaration, extra parentheses, an if/else whose two branches are identical, and a needless String.valueOf in the task-name loop. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the 30-second threshold, task naming and saved task data stay exactly as they are.

The adapter reaches the seconds counter through NewHomeScreenActivity.newHomeScreenActivity.second in six places. These are the increment and print inside the TimerTask, the threshold check against 30, and the resets to 0 in each branch of the video-click handling. The activity itself does the same in its resume path, in the log line and in the second>=30 check. I am treating second as a class-level counter, but I need to confirm that its declaration really is static before switching every use to the class-qualified form. Reading a static field through an instance hides that all callers share one value. It also makes the code depend on the newHomeScreenActivity reference, even though the value does not live on that object.

Rewriting these accesses changes nothing at runtime as long as the field is static. The timer still increments it once a second on its own thread. The adapter and the activity still compare it against 30 and reset it to 0 on the same paths. I am not touching the visibility or thread-safety of that counter here. That is a separate question, and folding it in would make this cleanup harder to review.

The rest of the file has smaller things of the same kind. onCreateViewHolder declares view and then assigns it on the next line, and that can become a single initialised declaration. In the branch that builds a fresh task list, cd is only an alias of coinsData. Setting the normal-click flag and the integers on coinsData directly mutates the same object and adds the same object to coinsDatas, so what gets saved under Constants.TASKCOMPLETIONLIST is identical. The println still prints the same task name.

The wallet lookup wraps data.child(Constants.MOBILENUMBER).getValue() in an extra pair of parentheses before calling equals. Removing them does not change evaluation. A null value from getValue() would throw either way, and I am deliberately leaving that as it is. In onAnimationEnd, the check for position == 14 calls DisplayInterstialAds with the same three arguments in both branches, so a single unconditional call is equivalent. The background image change before it stays where it is.

In the task fragment, "Task " + String.valueOf(i+1) becomes "Task " + (i+1). The parentheses matter. Without them, string concatenation would take over and produce "Task 01" rather than "Task 1". With them, the names for the ten entries are unchanged, and they are saved under the same preference key.

There is no new behaviour for a test to find, so tests should pin down the old behaviour. The fragment should still save ten CoinsData entries named "Task 1" through "Task 10". A first normal coin click on an empty list should store one entry with the normal-click flag set and its position as a string in the integers list. With a list of 15 integers, the adapter should complete the task and reset the counter only when second is at least 30 after a video click, and reset it without saving otherwise. The animation end should trigger the interstitial for every position, including 14. Other places in the project that use the instance-qualified form of second probably need the same treatment, and I still need to search for them.